In the registration screen, two methods have names that say nothing true about what they do. `isLoginActivityOnTop` actually handles the verification-code countdown. `uploadBraceletSettings` actually submits the registration. The same misleading names are reused across several other activities for unrelated work. Readers misjudge what the code button and the agreement dialog trigger. Rename these methods to match their behaviour, without changing any behaviour.

In `RegistActivity`, the send-code click listener calls `isLoginActivityOnTop` when `canSendCode` is false. The result handler calls it too, for request code 103, after storing `verifyCode`. Its own doc comment describes the 60 s countdown that blocks the button and then prompts the user to wait with a toast of the remaining seconds. `uploadBraceletSettings` builds the `user_phone` and MD5 `password` params under a "注册" comment and is called from `helpDialog`'s `onAgree`. So the names describe something else entirely. The same two names, plus `startUploadService`, are reused in the login, log-off, profile, chart and nobody-time screens for unrelated work.

I rename them to `startCountDown` and `register` here, and update both call sites of the countdown and the `onAgree` callback. This is a pure rename; bodies stay as they are. `register` is public, so something outside the file might call it by its old name. That still needs a search, along with any reflection or layout `onClick` references.

The sibling activities get the same treatment at the same time, with names taken from each method's actual body or comment. The goal is that no misleading name survives anywhere.

Nothing new needs a test. A compile check should do, plus a quick manual pass showing that the code button still counts down and that agreeing still registers.